The app-market chooser in AppMarketHelper builds its dialog through opaque names (c_2.a_2, K, l, s, O) that nobody can read or check. It should use the standard AndroidX AlertDialog API so that its title, list and cancel button are clear and easy to maintain, with the same behaviour as today.

When more than one store is installed, the helper builds a chooser using c_2.a_2 and calls K with the title "选择应用商店", l with the items array and a click listener, s with "取消" and a null listener, and then O. What these calls mean is unclear from the names. They probably map to AlertDialog.Builder's setTitle, setItems, setNegativeButton and show. Other activities are already moving to readable library types such as MaterialDialog and CompositeDisposable, so this file should follow the same path.

I am replacing the import with androidx.appcompat.app.AlertDialog and calling the named builder methods directly. The listener body stays the same, and items still follows the order of installed, so the which index still maps to the right entry. I still need to check that appcompat is a dependency and that callers pass a themed AppCompat context, because AlertDialog.Builder fails on one that is not. A test should pin down that picking an item opens that market and dismisses the dialog, and that cancel only closes it.